The ViewModel factory in ActivityEditBinding still uses the catch-all AndroidPlatformUtils helper. It needs it to turn a primitive class into its wrapper type and to get a Java class from a KClass. We are removing that helper from the project, so this code has to work without it and behave exactly as before.

Today the factory handles a primitive jClass by going through ClassMapping.kotlinClassOf and then AndroidPlatformUtils.toWrapperClass to get the boxed type. When qk.createForKClass throws AbstractMethodError, it falls back to createWithExtras and then to create, and both fallbacks take AndroidPlatformUtils.getJavaClass(modelClass). Kotlin's own reflection does both jobs directly. jClass.kotlin.javaObjectType returns the wrapper for a primitive, and modelClass.jClass gives the Java class. So I'm swapping in those calls and not wrapping them in another utility. The non-primitive branch, the arity check and the map.put of the created instance stay as they are.

Other callers are being moved off the helper at the same time. The view lookups now go through ViewBindings, CloudPageObserver calls controller.pageUpdated, and the WindowHolder uiController and secondaryUiController fields become Any. I still need to check that nothing else references AndroidPlatformUtils or ClassMapping. A test should pin down that a primitive such as int maps to java.lang.Integer, and that both AbstractMethodError fallbacks are still reached with the same Java class.